The chat input bar doesn't keep up with the renamed bot and inline-result models. It still calls the old username getter on bot entries and takes the old named-result entry type for the search panel. Both should move to the new names so the bar compiles and bot-name completion keeps working.

PersonalChatInputBar uses the bot models in two places. It builds the search panel from a list of NamedResult.NamedEntry. When it completes a typed part against botList, it compares that part against each bot's getName() and getUserName(). The shared models have been renamed: the search items are now NamedResult.KeyValue, which the new InlineBotResultPanel also uses. On BotInfo the username accessor is now getUsername(), and AtMemberPopup already calls it that way. Until this file follows, it doesn't compile.

The fix here is only the renames. showSearchPanel changes its parameter type to List<NamedResult.KeyValue>, and the matching loop calls getUsername() for both the comparison and the value it returns. The matching stays the same: it checks the name first, then the username. Whatever calls showSearchPanel probably has to pass the new type too, and that still needs a check. A test should confirm that a typed part equal to a bot's username returns that username, and that a part equal to the name returns the name.